The app crashes when it receives a push message that carries only a data payload and no notification part. Such messages should be handled quietly instead of taking the app down, while messages with a notification part should still produce a notification that opens the Splash screen.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() unconditionally and hands the result to showNotification. For a data-only message, getNotification() returns null, so this throws a NullPointerException on the messaging service thread. The cause is simply the assumption that every push has a notification block. I'll guard the call with a null check on getNotification() and skip showing anything when it is absent. Building a notification from data fields instead would be a bigger behaviour change, and nothing here defines which data keys would carry the text. The class comment also needs updating so it no longer says every push becomes a notification.

One edge case remains. A notification part with a null body still reaches showNotification, and I should probably check how that method treats a null message. A test should check two things: a RemoteMessage without a notification does not throw and posts nothing, and one with a notification body still posts a notification targeting the Splash screen.